Three script commands of the test host behave unlike a real device. First, `long` on a row of a list that handles long presses at the list level finds nothing to press, so the list's item long-press handler never fires. Second, `type` fills a field without moving the focus to it, so code that acts when another field loses focus never runs. Third, `back` with no dialog or popup open skips the screen's own key handling and its finish override, so a result that is set on back is lost. Each of these should act as it does on a device.

Today `longClick` resolves the key to a view and climbs the parents until it reaches one that `isLongClickable()`, then calls `performLongClick`. A list row inside an `AdapterView` is usually not long-clickable itself. The list hears the long press through its `OnItemLongClickListener`, and the climb walks right past that. I will check, while climbing, whether the parent is an `AdapterView` that has an item long-click listener. If it does, I ask the list for the row's position with `getPositionForView`, call the listener with that position and `getItemIdAtPosition`, idle as usual, and return. I prefer this to calling `performItemClick`-style helpers, because there is no long-press counterpart that takes a position. Asking the list keeps header offsets its own business. A long-clickable view met before the list still wins, as it would on a device.

`type` only clears the `EditText` and appends characters. Nothing takes the focus, so the previous field never gets its focus-change callback. Calling `requestFocus()` before clearing matches a real tap on the field. If the field cannot take focus, the call just does nothing.

For `back`, the topmost window already gets a key-down and key-up pair for `KEYCODE_BACK`. With no extra windows, though, the code calls `a.onBackPressed()` directly, which bypasses the activity's key dispatch. I will send the same key pair to `a.getWindow().getDecorView()` instead, so the screen's own key handling runs first, as it does for the top window. On its own that is not enough, because Robolectric's default back handling finishes the activity behind the app's back. A companion shadow will make `onBackPressed` call `finishAfterTransition`, so an overridden `finish` that sets a result runs. That shadow has to be registered wherever the host's Robolectric config lists its shadows, and that still needs a look.

The script usage text changes too, to describe the new `long`, `type` and `back` behaviour. Tests should pin down four things. A long press on a row reaches the item long-click listener with the right position. Typing into a second field makes the first one lose focus. Back on a plain screen runs `onKeyDown` or the dispatcher. And back through an overridden `finish()` delivers the result that the override sets.